The date converter that the database access classes use for the `lastTime` column has inconsistent names. Some classes call one overloaded name for both directions, and others call a separate "from timestamp" name. Reading a DAO, you cannot tell at a glance whether a call turns a `Date` into a stored number or back again. I want each direction to have one clear, distinct name, used the same way in every DAO: stock codes, search log, pinyin and self codes. Stored values and null handling must not change, so existing databases keep working.

Today the stock code DAO calls `DateConverter.convert` in two ways. When binding an entity, `convert(value.lastTime)` produces a `Long`. When reading a cursor, `convert(_tmp)` produces the value assigned back to `lastTime`. So `convert` is probably overloaded on the argument type, once for `Date` and once for `Long`. The search log DAO uses the same overloaded form. The pinyin and self code DAOs instead call `DateConverter.fromTimestamp` on the read side. That makes two names for two operations, spread across the DAOs.

The cause is just naming drift. Nothing is wrong with the stored data. The trouble is that the direction of each call is hidden in the argument's static type. An overload on `Date` versus `Long` also turns a bare `convert(null)` into an ambiguous call. Each DAO grew its own habit, and the converter kept both spellings around to satisfy them.

I could settle on one of the existing names everywhere. One option is to turn every `fromTimestamp` call into `convert`, which changes the fewest call sites. That keeps the overload, though, and with it the hidden direction. Keeping `fromTimestamp` and adding its mirror is closer to what I want. I prefer a symmetric pair named for what each one returns: `toTimestamp` for `Date` to `Long`, and `toDate` for `Long` to `Date`. Then every bind site in the stock code and search log DAOs reads `toTimestamp`, and every cursor read in all four DAOs reads `toDate`. The direction is visible without checking types.

The edge cases are about null and zero, and I want them untouched. On the bind side, the code already checks `_tmp == null` and calls `bindNull` with the `last_time` slot, which is 7 in the stock code DAO and 4 in search log. The existing comments say a null result is stored as SQL NULL, not 0. On the read side, the code checks `_cursor.isNull` before `getLong`, so a NULL column reaches the converter as a null `Long` rather than 0. I keep both patterns. The renamed methods must keep whatever null-in, null-out behaviour the old ones had. The readers that guard with `_cursorIndexOfLastTime != -1` keep that guard too.

Other work has to happen alongside this. `DateConverter` itself needs the two methods renamed, with its Room type-converter annotations still in place, and the old names dropped so stray callers fail to compile. I should search the project for any other `convert` or `fromTimestamp` callers beyond these four DAOs. The same pass also renames the entity id fields: search log moves to `searchLogId` and self code to `rowId`, each in both its bind and cursor sites. `StockEntity` switches from `StockKeyHelper` to `StockNameUtils` for key building, T9 digits, market priority and `now()`. Those renames have to land together, or the build breaks.

For tests, I want a round trip through the converter. A `Date` should go to a timestamp and back to an equal `Date`, and a null should map to null in each direction. At the DAO level, an entity with a null `lastTime` should insert as a NULL column and read back as null, not as the epoch. A non-null `lastTime` should survive insert, update and each query path unchanged. That pins down that the renaming left both the stored format and the null handling as they were.